The reader base class keeps a long field and accessors named as if they record the time of the last activity, but the value is really used to identify the last command sent to the device. The misleading name makes subclasses and callers hard to read. The field, its zero default and its accessors should be named for what they hold.

AbstractReader holds a protected long lastActivityTime, initialised from the constant ZERO_TIME (0L) at declaration and again in the setup path that creates the handlers. It exposes it through getLastActivityTime and setLastActivityTime. The value is probably set by subclasses when a command goes out, so the stored number is a command identifier, not a timestamp. "Time" in the name invites readers to compare it against TIMEOUT_MS or the clock, which is wrong. I am renaming the field to lastCommand, the sentinel to NO_COMMAND, and the accessors to getLastCommand and setLastCommand. The type and the 0L default stay as they are, so behaviour does not change.

I could keep the old accessors as deprecated wrappers. But the members are protected and the users are probably only subclasses inside the project, so a clean rename is simpler. Every subclass or helper that reads lastActivityTime, ZERO_TIME or the old accessors still needs a look and must move to the new names, or the build breaks. No new test is needed beyond the existing ones still compiling and passing, since this is a pure rename.